The file browser screen no longer builds against the new folder model, where a folder's sub-folders and songs are held as array lists rather than general lists. The search filter assigns plain lists to those fields. Two helper names also mislead. One reads like a truth check but only unboxes a state value. The other does not name where navigation ends up. The screen should build, and the helper names should say what the helpers do.

While searching, the screen builds a filtered folder that keeps the source `currentDir`. It fills `subFolders` and `songs` from `G9.l.b0(matchingFolders)` and `G9.l.b0(matchingSongs)`. The folder class now declares both fields as `ArrayList`, so those assignments no longer type-check. I cast the result to `ArrayList` rather than changing the field types, because the folder class already starts both fields as `ArrayList`. The cast only holds if `b0` really returns an `ArrayList` at runtime. It probably copies into one, but I still need to check that, or a search would throw a ClassCastException. A test should run a search and pin two things: the filtered folder keeps the same `currentDir`, and it holds only the matching sub-folders and songs.

The unboxing helper `isTrue` does not test anything. It returns the state's Boolean and throws a NullPointerException if the state holds null. `readBoolean` says that better, and its one call site for `searchKey` changes with it. `popToTopLevel` becomes `popToRoot`, and its pop loop stays as it is. Any other callers of these two public static helpers still need a look so they use the new names.